In the account screen, tapping the "Preferred genres" settings entry opens the old genres screen instead of the genre picker. A signed-in user who wants to change their genres should land on the picker in re-pick mode. Their current "pick_genres" state should be passed along so they can adjust their choices.

Right now the settings click handler in AccountActivity builds an Intent that carries a "repick" extra. The value is read at click time from the "login" prefs key "pick_genres", defaulting to "no". The target class is GenresActivity, though, so the user reaches the legacy screen rather than GenrePickerActivity, which is already imported. The fix is to point the intent at GenrePickerActivity and keep the "repick" extra exactly as it is. Reading the pref at click time still matters, because it has to reflect the latest state. Once nothing else uses GenresActivity, its import can go.

The signed-in account test should set "pick_genres" to "yes" and click the preferred_genres row in menu_recycler. It should then assert that the next started activity is GenrePickerActivity with "repick" equal to "yes". The picker tests should probably check that the A0 view is visible in re-pick mode and gone on the first pick.